When a permission request is interrupted, the result arrives with an empty grantResults array. The permission result handler then reads index 0 and crashes. Instead, an interrupted request should count as a denial, so the waiting callback hears back and the app does not crash.

Right now onRequestPermissionResult assumes grantResults is non-empty. It reads grantResults[0] straight away, because requestPermission only ever asks for one name. The existing comment even states that precondition. But the platform can deliver an empty array when the request is interrupted. In that case the read throws an out-of-bounds exception, and pendingCallback is never resolved, so whoever is waiting stays stuck.

I'll guard at the top. When grantResults is empty, I call pendingCallback.onDenied() if a callback is set, clear it, and return. I treat it as a denial rather than ignoring it silently, because the caller needs some answer and "not granted" is the honest one. Clearing pendingCallback matches what the normal path probably does, and it stops a later result from firing the same callback twice. requestCode stays unchecked, as before, and I'll update the comment to say so. A test should pass an empty array and check three things: no exception, exactly one onDenied call, and the callback cleared. It should also confirm that a null callback with empty results just returns.